The ad helpers in AppActivity are hard to work with. Showing the banner, loading the interaction express ad and loading the full-screen video each pass a callback object whose class has an unclear numbered name, AppActivity$10, AppActivity$11 or AppActivity$15. Its body does not sit next to the code that uses it, so nobody can read or change what happens on load, error or cache from this file. The three callbacks should be ordinary, readable classes with descriptive names inside the activity. The ad behaviour players see today must stay the same.

Right now `show_banner` posts `new AppActivity$10(this)` to the UI thread. `loadExpressAd` hands `new AppActivity$11(this)` to `loadInteractionExpressAd`. The full-screen loader passes `new AppActivity$15(this)` to `loadFullScreenVideoAd`. The doc comment on `banner_adSlot` also names `AppActivity$10` as the code that reads the field as null to mean "banner not initialised". These numbered names say nothing about what the classes do, and the logic is not next to its callers.

My plan is to define three private static nested classes inside AppActivity, each taking the activity in its constructor and keeping it in a final field, and to point the three call sites and the `banner_adSlot` comment at them. I prefer static nested classes with an explicit activity reference to inline anonymous classes. The callers already pass `this` as a constructor argument, so the call sites keep their shape, and each class gets a name I can put in comments and logs. As nested classes they can still reach the activity's private members, such as `mTTAd`, `mttFullVideoAd`, `startTime`, `bindAdListener` and `init_banner`, so no visibility has to change.

For the behaviour, I rebuild what each callback has to do. The banner task calls `init_banner` only while `banner_adSlot` is null, so repeated `show_banner` calls initialise at most once. The interaction listener logs errors under the tag "showcha" and ignores a null or empty list. Otherwise it takes the first ad into `mTTAd`, binds its listener, stamps `startTime` and then calls `render()`, so the render timing measures from that point.

The full-screen listener logs errors under the tag "onError". On load it stores the ad in `mttFullVideoAd`, shows it right away, sets an interaction listener whose methods are empty, clears the field, and then attaches a download listener that only logs under "DML". Its `onFullScreenVideoCached` logs, and it shows the ad with the GAME_GIFT_BONUS scene only if the field is non-null, then clears it. I note that because the load callback always clears the field, the cached path probably never shows anything in practice. The listeners are also attached only after the show call. I keep both orderings exactly as they are, since this change is meant to be behaviour-neutral, and I flag them for a separate look rather than mixing a behaviour change into this one.

Beyond this file, the old numbered classes still need a look. If they exist as separate sources they should be removed once nothing refers to them, or the build will carry duplicate logic. I should also search the project for any other reference to `AppActivity$10`, `$11` or `$15`, for example in reflection or keep rules, and update it.

A test should check these points:
- Calling `show_banner` twice calls `init_banner` exactly once.
- A null or empty list in the interaction callback leaves `mTTAd` untouched and never renders.
- A non-empty list sets `mTTAd` to its first element before `render()` is called.
- A full-screen load shows the ad once and leaves `mttFullVideoAd` null.
- A later `onFullScreenVideoCached` call with the field null shows nothing.
- When the field is set before the cached callback, the ad is shown once and the field is cleared.